The intermodal pickup/delivery screen has two faults. First, it strips a hard-coded "/storage/emulated/0/" prefix from camera image paths. On devices or test environments where external storage lives elsewhere, the stored locations keep the absolute prefix and no longer match how the images are rebuilt. Second, the consignee signature view is configured through the shipper WebView's settings. Both should work correctly.

When the camera result comes back, the code rebuilds imagesLocation from imagesList. It strips the literal "/storage/emulated/0/" from each imagePath so the location is stored relative to external storage. updateImageButton rebuilds the full path from that relative location. The assumption only holds when external storage sits at that exact path. Anywhere else, such as another device or a Robolectric shadow environment, the prefix stays, and the rebuilt path probably doubles it. I'll derive the prefix from Environment.getExternalStorageDirectory().getPath() plus a trailing slash, so stripping follows the real directory. I need to check that Environment is imported in this file and that updateImageButton rebuilds paths from the same directory.

updateConsigneeSignature calls getSettings() on shipperSignatureWebView, and its doc comment even records this. As a result, JavaScript and zoom are never configured on consigneeSignatureWebView. I'll switch it to the consignee view and drop that note from the comment.

A test should set a non-default external storage directory, feed camera images under it, and assert the stored locations are relative. It should also check that JavaScript is enabled on the consignee WebView's settings.